When the firmware package fails to download, or the downloaded package cannot be used, the upgrade screen only logs the error and leaves the user stuck with no feedback. The user should see a download-failed screen, and a retry should start from a clean download.

Right now the `onFailure` callback of the download listener in `UpgradeEnvironmentAndDownloadActivity` only calls `LocalManager.log`. The method that handles the finished file has a similar problem. It starts `FirmwareUpgradeActivity` and finishes only when its check passes. If the check fails or an exception is caught, it just logs and returns. In all of these cases the activity stays open with nothing happening.

I'll add one private `downloadFail(file)` and call it from both places. It deletes the file, opens `UpgradeFailActivity` with `R.string.firmware_download_fail`, and finishes. Deleting matters because the download is set up with auto-resume and auto-rename turned off. A half-written or bad package left on disk would only confuse the next attempt. The success branch needs an explicit `return` after `finish()`, otherwise it falls through into the failure call and deletes a good package. I still need to check which arguments `UpgradeFailActivity.start` expects and that its retry goes back to the upgrade check. Tests should cover three cases: a network error, a package that fails the check, and a good package that still reaches `FirmwareUpgradeActivity` with its file intact.